The result-screen binding classes (for example IconExamP4ResultActivityBinding) are built on the project's own binding interface and lookup helper instead of the standard AndroidX view binding API, and sibling classes disagree even on the helper's name and method. Code that works with AndroidX ViewBinding types cannot take these classes, and keeping a private copy of this plumbing means a second thing to maintain. They should implement the standard AndroidX view binding contract and use its child-view lookup, while behaving the same: same fields, same root, and the same failure when a required id is missing.

Today IconExamP4ResultActivityBinding implements binding.RootBinding and fills each field in bind by calling ViewFinder.findViewById(rootView, id), casting the result and breaking out of the missingId block on null. The id variable always holds the last id tried, so whatever sits after the block can report which view was missing. The root is not looked up at all. It is the same object as ll, so getRoot() and ll return one view. The comment near ly_back says repeating a lookup there is harmless because that view was just found.

What needs fixing is the shared base, not this one class. Its siblings use the same hand-rolled types under other names. IconTestp5ResultActivityBinding and IconListenTestResultActivityBinding call ViewFinder.findChildViewById. IconTestp3ResultActivityBinding implements c_2 and calls d_2.a, names whose meaning is unclear. This class calls ViewFinder.findViewById. None of them are assignable to androidx.viewbinding.ViewBinding, so nothing written against the AndroidX type can use them. The fix is to implement ViewBinding and look views up with ViewBindings.findChildViewById. That is the interface and helper the AndroidX generator targets, and it gives every binding class one shape.

I could have made RootBinding extend ViewBinding, or wrapped ViewFinder, and left the call sites alone. That would keep two layers where one will do, and the odd c_2/d_2 variant would still be there. Swapping the imports, the implements clause and each lookup call is mechanical and easy to check line by line. I am keeping the explicit casts such as (ImageView). ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless, and the Testp5 class already drops them. I am also leaving the missingId structure and the order of lookups exactly as they are, so the reported id does not change.

Edge cases. The AndroidX helper searches the root's children, not the root itself. That is fine here, because ll is taken by casting rootView, not by a lookup. I cannot assume ViewFinder.findViewById searched the same way. If it could also match the root, then any field whose id belongs to the root would now come back null and hit the missing-id path, so the layout ids need a look. ViewBinding also requires a getRoot() returning a View. The existing getRoot probably already fits with a covariant return type, but I still need to confirm it once RootBinding is gone.

Beyond these files, the module must depend on the androidx.viewbinding artifact, either through build features or as an explicit library, or the imports will not resolve; the build file still needs a look. Every other binding class that uses RootBinding, ViewFinder, c_2 or d_2 should move the same way. After that, any code typed against RootBinding has to switch to ViewBinding. Once nothing refers to the old helpers, they can probably be deleted, but I should search for remaining users first.

A test should inflate the exam-result layout and call bind. It should check that every field is non-null and that getRoot() and ll are the same object. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a view tree that lacks one required id and confirm that bind still fails and that the failure names that id, which pins down the missingId behaviour.